The home live room list fragment no longer builds against the rest of the project. Its layout's list view now has a different binding name (`recyclerView`), and the room list adapter no longer accepts its tag provider, item width and PK mode through Kotlin property assignment. The `when` over the load status also needs to cover every case. The fragment should compile again and behave exactly as before: the same layouts per UI type, the same grid cell widths, the same float view scroll handling, the same load-more wiring, and the same cleanup when the view is destroyed.

Today the fragment uses `binding.rvRoom` for everything list-related. It attaches and detaches the parent `HomeLiveTabFragment`'s `liveFloatView` scroll listener, binds the adapter, registers the load-more listener, and sets the layout manager, decorations and margins in `initUiType`. It also writes `adapter.tagProvider`, `adapter.itemWidth` and `adapter.pkMode` as Kotlin properties. The neighbouring fragments and dialogs are having their binding names aligned in the same way: `homeRvPk` becomes `recyclerView`, and `roundFrame` becomes `flFilterRound`. So the list view in this fragment's layout is now exposed as `recyclerView`, and every `rvRoom` reference stops resolving.

The adapter side is similar. `HomeLiveRoomListAdapter` now has to be driven through `setTagProvider`, `setItemWidth` and `setPkMode`, and property syntax probably no longer maps onto them. The cause is probably that the adapter's API changed shape rather than any change in intent. I will call the setters directly with the same values. That means null in `onDestroyView`, and the parent fragment when it implements `RoomTagProvider`. For UI types 2 and 5 the width is half of the screen width minus `R.dimen.M`. For type 3 it is a third of the screen width minus `R.dimen.P`. For type 4 PK mode is set to true. I am not adding local wrapper properties or extension properties to keep the old syntax alive. That would hide the real API and drift from how the other files in this change call their adapters and dialogs, such as `getDialogTag()`.

The `when` on the load status observer only lists some states, ending with `LoadMoreEnd`. The compiler now wants it to be exhaustive, probably because the status type gained values or is now seen as a sealed or enum type without a Kotlin-side guarantee. I will add an empty `else` branch so that unlisted states do nothing, which is what happened before. `hideSkeleton()` still runs after the `when` in every case, so no state can leave the skeleton showing.

Ordering has to stay exactly as it is. `initUiType` must run before `bindToRecyclerView`, because the comment says the layout manager, item width and PK mode are set first. Attach in setup and detach in `onDestroyView` must target the same view, so both now use `binding.recyclerView`. If only one were renamed, the float view would keep a listener on a dead list. The item decorations are still added on each `initUiType` call for types 1, 2, 3 and 5, so nothing changes there. The type 1 and type 4 margin handling keeps the same `R.dimen.b` values.

The layout XML holding the renamed id and the adapter class are in other files. I still need to confirm that the id really is `recyclerView` in this fragment's layout and not in a shared include. I also need to confirm that `setItemWidth` takes an int and `setTagProvider` accepts null. Other call sites that still use the old adapter properties or `rvRoom` need a search too.

A test should check each `uiType` branch. Types 2/5 and 3 should give grid managers with 2 and 3 spans and the documented item widths, for example 525 px for a 1080 px screen with a 30 px offset. Type 4 should give a linear manager with PK mode on, and other values a plain linear manager. It should also check that after `onDestroyView` the tag provider is cleared and the float view no longer listens to the list. Finally, it should check that an unhandled load status still hides the skeleton.